The test helper's "touch" action always taps a view at coordinates (1, 1). For Gesture1, the screen that holds the page, that spot is not where the page is shown. So the test for touching Gesture1 to dismiss the private-mode sidebar does not model a real tap on the page area. The helper should tap where a user actually would.

Right now "touch" looks up the named view and dispatches an ACTION_DOWN and then an ACTION_UP, both at (1, 1) in that view's coordinates. For most widgets that corner is fine. Gesture1 is different, because the page view from viewer().getView() sits inside it. A user taps Gesture1 where the page is displayed. The comment I plan to keep says the page itself takes no touch, so the touch falls through to the screen. A tap at (1, 1) is probably outside the page's area, which means we are exercising the wrong spot.

I'll detect this case by checking whether the touched view is the page's parent. When it is, I offset the tap to page.getX() + 1 and page.getY() + 1. Every other view keeps the old (1, 1). I'm not hardcoding a position for Gesture1 because the page's placement may change, and the parent check follows the layout. The ListsTest case should assert that Sidebar1 is still shown right after the touch, before "wait 2", and that it is hidden afterwards.